The favorites screen names its progress bar field `pb`, a cryptic abbreviation that sits oddly beside descriptive neighbours like `saveButton` and `saveProgressBar`. Rename the field to something readable so the activity code is easier to follow and stays consistent with the surrounding naming.

The view binding class for FavoritesActivity looks up the view with id R.id.pb as a ProgressBar and assigns it to target.pb, then clears target.pb when unbinding. The other fields it touches (appBarLayout, spinner, container, saveButton, saveContainer) all have descriptive names, so pb is the odd one out. I want the field to be progressBar. Because this binder writes the field directly by name, renaming the field in the activity without updating both the bind and unbind assignments here would break compilation.

I keep the layout id R.id.pb and leave the "field 'pb'" text in the lookup as it is, so the XML and the failure message stay untouched and this remains a pure field rename. The activity's field declaration and every use of pb inside it probably need updating too, and any other code reading that field still needs a look. A simple check is that the screen still shows and hides its loading indicator as before, and that unbinding nulls progressBar.